Several methods in MedlineDaoImpl put a call's result into a local variable only to return it on the next line. The pattern is noise and gets flagged by static analysis. These methods should return their results directly, with no change in behaviour, to match the cleanup under way in the other DAO implementations.

Two methods in MedlineDaoImpl end by storing a call's result in a local `json` and then returning it. The first is the one that builds `headerArgs` from the time and the OAuth authorization string and calls `HttpDataUtil.getJSONData(pup_min, paramsMap, headerArgs)`. The second sets Doc-Client, User-Agent and Cookie headers and calls `ImdConnection.searchMedline(headerMap, params, null)`. Nothing reads the temporary again, so it adds nothing. I want each method to return the call's result directly. The same cleanup is going into ForumDaoImpl, CasesDaoImpl, UserDaoImpl and other DAOs, so the style stays consistent.

Returning the expression directly keeps the arguments and the call order exactly as they are. The method still returns whatever it got back, and any exception still propagates the same way. I am not touching the header or parameter setup. No new test is needed beyond confirming the project still compiles and existing callers get the same strings, null included.